The market depth list in the snap quote screen uses the DepthBinding layout, and its row view IDs are being renamed to drop the "Text" suffix (buyers, buyerQty, buyerPrice, sellers, sellerQty, sellerPrice). The adapter still refers to the old IDs, so the project no longer compiles. The depth rows need to bind to the renamed views and keep showing the same buyers, quantities and prices.

Right now onBindViewHolder casts the holder to SnapQuoteViewHolder and fills six views through DepthBinding. Buyers, bid quantity and bid price come from snapQuote.buys, bid_qty and bid_prices at the given position, with the price run through AppUtils.formatPrice for the exchange. The sell side does the same with sells, ask_qty and ask_prices. The field names come from the layout's view IDs, which are probably changing in the depth layout file, so buyersText, buyerQtyText and the rest have to become buyers, buyerQty, buyerPrice, sellers, sellerQty and sellerPrice.

I'll only rename the view references and leave the data source, the index and the formatting call alone, so the output stays the same. I still need to find any other class that uses DepthBinding or these IDs and update it the same way. I'm not touching item count or bounds handling here. A test should bind a known SnapQuote and check that each renamed view shows the matching buy or sell value and the formatted price for that row.